When no one is logged in, the user sync's fetch never reports back, so a sync that includes the user can wait forever. Without a current user it should finish at once with an empty page and no error. The class must also fit the sync base class's new type parameters.

Today fetchRequest ignores page and sinceLastDate and works on ParseUser.getCurrentUser() inside a safe-call apply block. It refreshes that user from the server and calls completion, passing completion(e, null) on failure. When there is no current user, the whole block is skipped and completion is never called, so whatever waits on this fetch never resumes. I'll add an elvis branch that calls completion(null, null). Because apply returns its receiver, the branch runs only when the user is null, never after a real fetch, so completion still fires exactly once. I choose no error over an exception because being logged out is a normal state, not a sync failure. I still need to check that the base class reads null data as an empty page and not as something else.

LBSyncManager now takes three type parameters, and LBSyncManagerFetchCompletion takes two. Here I fill them with ParseUser, ParseUser and Int, probably the stored type, the fetched type and the page key. The other sync managers and the base class need the same update. A test should check that completion runs once with (null, null) when no user exists, and once with the refreshed user or an error otherwise.